The interstitial ad listeners in the item screens (diamonds, weapons, characters, vehicles and others) never seem to take effect. Each click handler attaches a listener to the shared interstitial ad held by the global application class, but the callbacks, such as `onInterstitialDisplayed`, probably never run. Any work the app does in those callbacks is skipped. Each of these screens should register its listener so that its callbacks actually fire when the shared interstitial is loaded, shown or dismissed.

Right now every click branch in `Diamonda_Actvity` starts the next screen and calls `overridePendingTransition`. It then calls `globalClass.interstitialAd.buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...})`. That chain only creates a load-config builder with the listener inside it. Unless that builder is later built and handed to a `loadAd` call, the listener never reaches the ad object, so the callbacks stay silent. The same chain probably also assumes a newer Audience Network SDK than the project uses, so I still need to check the declared SDK version. `Weapons_Actvity`, `Characters_Actvity` and `Vehicles_Actvity` (which goes through `globalApp`) use exactly the same pattern, and further activities probably do too.

The simplest fix is to register the listener directly on the ad with `interstitialAd.setAdListener(...)` and leave the anonymous listener bodies as they are. I could instead keep the builder and finish it with `.build()` passed into `loadAd`. That would reload the ad on every click, though, and change when the shared interstitial is fetched. Loading belongs wherever the global class already does it, not in each click handler. I apply the same one-line change at every call site in each affected activity so the screens behave alike.

`interstitialAd` is a single shared instance, so each click replaces the previous listener and the most recent screen's callbacks win. That is acceptable because only one screen is in the foreground at a time. In newer SDK releases `setAdListener` may be deprecated, so I need to confirm that the project's SDK version still offers it. To verify, I tap an item in each screen and check that the listener's callbacks run when the interstitial is displayed and dismissed.